Across the health and video model classes, Gson's SerializedName annotation is imported under the alias b_2. Every field therefore reads as @b_2("..."), which hides what the annotation does. Someone reading HealthHomeCalendarDataBase, TagBloodPressure, FamilyMedicineLog, DietImageOrVideoInfo and similar classes has to look at the imports to learn that these are JSON key mappings. Tooling and searches for SerializedName also miss these fields. The annotations should read under their real name everywhere. The JSON keys, defaults and serialization behaviour must stay exactly as they are.

Right now each of these model files imports com.google.gson.annotations.SerializedName under the alias b_2, and the mapped constructor properties are annotated as @b_2("some_key"). Functionally this is fine. Kotlin resolves the alias to the real annotation class, so Gson sees SerializedName at runtime and maps query_date, is_has_blood_glucose, blood_pressure and the rest correctly. The problem is only in how the source reads. b_2 says nothing, its origin is unclear, and a search for SerializedName across the project skips every field in these classes.

The fix I want is purely mechanical. I import SerializedName under its own name and rewrite each @b_2(...) as @SerializedName(...) with the identical string argument. I am not changing any key, default value, val/var choice or property name. In HealthHomeCalendarDataBase that covers the top-level fields and the nested BloodGlucose, BloodPressure, BloodPressureValue, HeartRate, UricAcid, Sport, Weight, MedicineDataBase, Detail, DietDataBase (including DietHaveWhichMealsDetails), DietDetailPhoto, Medicine and RemindPlanSettingDataBase. Properties with no annotation today, such as isSelect and mType in DietDetailPhoto, stay without one. I am not adding names they never had.

I could have kept the alias and added a comment explaining it, or picked a more descriptive alias like Json. Neither is as good as the plain name. A comment still leaves every call site cryptic. A different alias still defeats plain-text search and adds a convention for people to learn. Removing the alias entirely is the least surprising state and matches how Gson is normally used. I am also not switching to a different serialization library or to Kotlin naming strategies. That would change behaviour, and this task must not.

The edge cases are about keeping the strings exact. A few annotations carry odd spacing, like @b_2( "height") in DietImageOrVideoInfo. There the key must still be "height", and the stray space inside the parentheses is harmless. Some annotations sit next to trailing comments, as in the FamilyMedicineLog and DietImageOrVideoInfo fields, and those comments should stay attached. In LinkedDietDataModel the annotation comes before a comment line and then the property, and that order has to survive too. Keys like dosage_v2 on Medicine.dosage and medicine_type_dtolist must come through untouched, because they intentionally differ from the Kotlin property names.

The same alias appears in many other files: TagBloodPressure, FamilyMedicineLog, DietImageOrVideoInfo, LinkedSportsDataModel, MedicationRecentlyData, Medication, MedicationRemindDet, LinkedMedicationDataModel, UricAcidList, LinkedDietDataModel, and probably more. All of them need the same treatment so the codebase ends up consistent. After the edit I should search for any remaining "as b_2" import or @b_2 use. If one file still uses the alias while its import has changed, it fails to compile, so the compiler helps here. The classes with hand-written Parcelable code and the @Parcelize UricAcidList only need their imports and annotations touched. Their parcel logic stays as it is.

A test should check that serialization is unchanged. A round-trip through Gson for a representative JSON payload of HealthHomeCalendarDataBase, with nested blood_glucose, blood_pressure values, medicine details and diet have_which_meals, should produce the same field values as before. Serializing a default-constructed instance should emit the same key names. The same kind of check on Medicine (dosage_v2) and TagBloodPressure would catch a mistyped key in a mapping that a plain compile would not reveal.